When the app language is switched to Bengali, the change leaks beyond the screens into the whole process's default locale. Appointment requests then probably reach the server with their preferred date and time written in Bengali digits, which the server is not expected to read. The language setting should only change what the user sees. Dates sent to the server should stay in Latin digits, and a test should cover this.

BaseActivity applies the saved language by building a Locale, passing it to Locale.setDefault, and then updating the resources' configuration. Only the configuration update is needed for translated screens. The setDefault call probably makes any SimpleDateFormat that relies on the default locale, such as the one building the appointment's preferred_time, print Bengali numerals. I will drop that call and leave the configuration update in place. To lock this in, I am extending the Bengali login test in AccountTest. It opens DoctorAppointmentActivity, picks a date two days ahead at 09:05, submits, and then waits until the matching appointment's preferred_time shows up in AppointmentListActivity. That value should match a Locale.US "yyyy-MM-dd 09:05:" prefix followed by two digits.

AppointmentTest already drives the date dialog and then the time dialog inline, and the new test needs exactly the same steps. So I am moving them into Screen as a helper that takes a Calendar day, an hour and a minute. It takes the showing DatePickerDialog from dialog(), updates its date and clicks OK, idles the main looper so the TimePickerDialog appears, then sets the time, clicks OK and idles again. The idling matters because the time dialog only appears once the looper has run. If no dialog is showing, dialog() returns null and the helper fails straight away, which is the right outcome in a test. Screen gains the imports it now needs, and AppointmentTest loses the imports it no longer uses.